The user info screen binding, along with several other view binding classes in the SDK, relies on an unclearly named interface (b3.a_2) and helper (O1.D_2.a) for its contract and its child view lookups. Other bindings, such as the purpose detail one, already use the standard AndroidX view binding contract. These bindings should implement the standard androidx.viewbinding interface and use the standard child lookup, so all bindings agree and readers can follow them. Required-view checks, their order, the error messages and the casts must behave exactly as before.

Today UserInfoFragmentBinding declares that it implements b3.a_2. Its bind method resolves each child with O1.D_2.a(id, rootView), casts the result to the expected widget type, and throws a NullPointerException naming the missing resource when the lookup returns null. The checks run in a fixed order: close button, content, content frame, copied image, copied text, header, scroll, title. Only the first missing id ever reaches the message. The names b3.a_2 and O1.D_2 say nothing about what they are, so anyone reading the binding has to chase them down to understand the contract.

Some neighbouring bindings, like PurposeDetailBinding, already import androidx.viewbinding.ViewBinding, so the standard library is on the classpath. The simplest way to make things consistent is to move this class, and the TV section title and legitimate-interest bindings, onto androidx.viewbinding.ViewBinding. Each lookup then goes through ViewBindings.findChildViewById. That helper takes the root view first and the id second, which is the reverse of the current helper's argument order. I need to swap the arguments at every call site. If I don't, the code won't compile, because an int and a View can't be swapped silently. I'll import ViewBindings at the top and write the interface by its fully qualified name in the implements clause. That keeps the declaration unambiguous and the import list small.

I'm not taking the other route the code hints at, which is keeping b3.a_2 and only renaming it. That still leaves a private contract parallel to the AndroidX one. Callers that accept a ViewBinding could then never take these classes. Since PurposeDetailBinding already uses the real interface, the obvious target is to converge on it. Before I change the declarations, I need to check that b3.a_2 requires nothing beyond getRoot. If it does, those members must still be provided. The getRoot here returns the ConstraintLayout, which should satisfy the AndroidX signature.

For behaviour, I want exactly what exists now. The comments in the bind method say a view of the wrong class under the same id throws a ClassCastException rather than the missing-view error. They also point out that HeaderView specifically must come from io.didomi.sdk.view.mobile. Those casts stay as they are, so that stays true. The sequence of checks stays unchanged, and so does the string from getResourceName concatenated onto "Missing required view with ID: ". The one thing I still need to confirm is that findChildViewById searches the root's children the same way the old helper did. Plain findViewById would also match the root itself. I'll look at O1.D_2.a to make sure it didn't have different semantics that some layout depends on.

Other bindings still need the same treatment. In the TV section title bindings the divider is taken as a plain View with no cast, and that should stay so. PurposeDetailBinding imports O1.D_2 directly, so that import has to be swapped as well. Once every binding is migrated, I'll search for any remaining references to b3.a_2 and O1.D_2 before deciding whether those types can go away.

For tests, I'd inflate the user info layout and check that bind returns a binding whose fields are the expected views and whose root is the ConstraintLayout. A layout missing one id, for example user_info_title, should raise a NullPointerException whose message contains that resource name. With two ids missing, only the earlier one in check order should be reported. A test that assigns a ViewBinding-typed variable from each migrated class would pin down the interface change at compile time.